The vote use case decides which analytics screen a vote came from by comparing the simple name of the current fragment against a list of known fragment classes. Several of those fragments are being retired: the old comment editor, the drawer, the home child entries list, the old notifications screen and onboarding. EntryFragment is also moving into its own `entry` subpackage. The use case has to keep compiling through this cleanup, and every fragment name must still report the same screen value ("screen_editor", "screen_index", "screen_notifications", "screen_onboarding"), so analytics reporting does not shift.

Today EntryVoteUseCase has a `when` over a fragment's simple name. Each branch lists `SomeFragment::class.simpleName` values and sets `screen` to a string such as "screen_blacklist", "screen_editor", "screen_search", "screen_index", "screen_messenger", "screen_notifications" or "screen_onboarding". Every one of those class references needs an import from `ru.galnelio.osnova.mvvm.fragment`. So the use case depends at compile time on fragment classes whose only role here is to supply their own names.

That dependency gets in the way of the cleanup. CommentNewFragment, DrawerFragment, HomeChildEntriesFragment, NotificationsFragmentOld and OnboardingFragment are being dropped, and EntryFragment now lives in `ru.galnelio.osnova.mvvm.fragment.entry`. Once those classes stop existing at their old locations, the imports and `::class` references here fail to compile. Moving a class does not change its `simpleName`, so EntryFragment only needs its import updated. The branch `EntryFragment::class.simpleName, EventsFragment::class.simpleName, JobsFragment::class.simpleName` stays as it is. For the retired fragments I write their names as plain string literals: "CommentNewFragment", "DrawerFragment", "HomeChildEntriesFragment", "NotificationsFragmentOld" and "OnboardingFragment". Each keeps its current position in its branch. The `when` compares the same strings the class references produced before, so the mapping behaves the same while nothing here points at the deleted classes.

I could delete those branch entries outright, since the classes are going away. But probably not every caller path or stored value has been checked, and a literal costs nothing. It also records the historical mapping and keeps "screen_onboarding" as a reachable branch. Another option is having each fragment declare its own analytics screen. That is a bigger redesign and would touch every fragment, which is too much for this cleanup. Fragments that still exist stay as `::class.simpleName`. That way a rename of a living class still fails to compile here instead of quietly going stale.

One edge case: a string literal no longer follows renames. If any of these names comes back under a different name, the branch silently stops matching and falls through to whatever the default does. The strings must match the old simple names exactly, including the odd "NotificationsFragmentOld". The unused imports have to go as well, or they fail to compile. Everything around this needs updating with the move: other imports of EntryFragment and the Hilt-generated injector for EntryFragment, which now has to reference the new package. The shown EntryNewFragment and HomeFragment Hilt changes are part of the same build work but don't affect this mapping.

A test should feed the screen resolution each simple name and assert the resulting screen. "CommentNewFragment" and EntryNewFragment's name should give "screen_editor". "DrawerFragment", "HomeChildEntriesFragment" and MainFragment should give "screen_index". "NotificationsFragmentOld" should give "screen_notifications" and "OnboardingFragment" should give "screen_onboarding". EntryFragment from its new package should still land in the same branch as EventsFragment and JobsFragment.